The screen-metrics helper in DriverUtils is called getDisplayMetrics2. The "2" suffix implies another variant, but it is the only one callers use. Give it a plain, descriptive name and update every caller so the code reads clearly. Behaviour must not change.

DriverUtils.getDisplayMetrics2 takes an Activity, fills a DisplayMetrics from the window manager's default display and returns it. It is used in MainActivity twice: once when setting up the drawers and again after the saved language is reapplied. Both times the result sets each drawer list to 80% of the width. CategoryDetailAdapter, PlaceAdapter and VehicleListAdapter also use it to size avatars or rows from the longer screen side. It is unclear why the name carries a "2". I am renaming it to getDisplayMetrics rather than adding a wrapper or keeping both names, because two names for one helper would keep the confusion.

This is a pure rename, so the method body stays as it is. The main risk is a caller I miss. Compilation catches that, but I still need to search the project for any other reference, including reflection or string uses, and for an existing getDisplayMetrics overload that could clash. The test should pin that drawer widths and the adapters' item sizes still come out the same.